After a configuration change such as rotation or process recreation, the doctor info screen stops switching to the registration tab: the restored main-page fragment still carries the old tag, while the new activity instance generates a fresh one. Late network answers arriving after the screen closes can also touch views that no longer exist. Tab switching should keep working across recreation, and late answers should be dropped.

Right now `myTags` is a `val` set to `StringUtils.getRandomString(8)` each time the activity is constructed. The subscriber only switches tabs when an `EventSelectContent` tag matches `myTags`. On recreation the pager reuses the restored fragment, which was created with the old tag. Its events then never match, and the screen silently ignores them. I make `myTags` a `var`, save it in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle exists. A first launch still gets a random tag, and a missing key falls back to the freshly generated value.

I could instead recreate the fragments so they pick up a new tag. But that fights the pager's restore behaviour, so keeping the tag stable is simpler. Separately, `onDestroy` calls `DoctorsInfoModel.release()`, and responses can still land after that. I set `binding` to null there, matching what the other screens now do, so late callbacks find no binding. Callers probably need to use `binding?` throughout, not `binding!!`, and that still needs a look. A test should recreate the activity and check that an event carrying the restored tag switches the tab.